In the certificates tool, importing or removing certificates in a keystore never reaches the keystore file. If the user switches to another keystore in the combo box, or closes the window, everything they did is lost. The keystore on disk should hold those changes after either action, and the user should see an error if saving fails. Without this, the tool looks like it edits the trust store but it does not.

Today, when the keystores combo fires, the handler reads the editor text and replaces `ksw` with a fresh `KeyStoreWraper` that has nothing loaded. That wrapper goes to the certificates panel through `setKeyStoreWrapper`. Imports and removals apparently live only in the keystore's temp file until something moves them into the keystore itself. Nothing does that, so dropping the old wrapper throws the work away. `main` builds the frame with no window listener either, so closing has the same result.

I'll add a small package-private `commitChanges` on the tool. It calls the wrapper's `commitChanges` and shows any `ConfigurationException` message in an error `JOptionPane`, parented to the panel. The combo handler calls it before it builds the new wrapper, so the old store is saved while we still hold it. In `main`, a `WindowAdapter` calls it from `windowClosing`, and `sct` is declared final. I'm keeping the save on the tool and not in the panel's `setKeyStoreWrapper`, so the window-close path and the switch path share one entry point. I'm also not saving after every edit, because the temp-file design seems meant to batch changes. One thing needs a look: whether `ksw` can be null the first time the combo fires. If `initialize` doesn't always set it, the first switch would fail.

The test should open the tool on the install's trust store, remove a certificate, switch to a second keystore, and check that the first file on disk no longer has it. It should then import a certificate file into the second keystore, close the frame, and check that the file now contains it. Dialogs can block, so the test needs a timeout.